The packet parser that reads the device name, device ID, hex version, MCU temp version, MCU version and flash size builds each string one character at a time using a long, noisy chain of builder calls. This repeats in six places, hides what each loop does, and makes the parsing code harder to review and maintain. I want these loops to read plainly while producing exactly the same strings, hash entries and setter calls as they do now. Nothing the parser outputs may change.

Each of these loops walks `packetBuffer` from `index + 3 + i` and stops at a zero byte. On every pass it creates a fresh `StringBuilder`, appends the current string, appends the byte cast to `char`, and calls `toString()`. That is just concatenating one character onto a string, written in the longest possible form. For `deviceName`, `deviceId` and `hexDeviceVer`, the intermediate string also goes into `hash` under "deviceName", "deviceId" and "hexVer", and into the matching setter on `pre`, every iteration. The other three fields only accumulate. I want each of these appends to become a simple `+=` of the cast character.

I considered keeping one `StringBuilder` per field for the whole loop, which would avoid a new object per character. But three of the loops need a real `String` on every pass for `hash.put` and the `pre` setters, so a shared builder would still call `toString()` each time. These fields are short, zero-terminated values, so the gain is negligible and the structure would get heavier. Plain `+=` matches the current per-iteration semantics exactly.

On edge cases: `StringBuilder.append` of a null string yields "null", and string concatenation with null does the same. So even if a field started as null, which is probably not the case and still needs a look, the result would not change. The `(char)` cast of a signed byte behaves identically in both forms. The zero-byte `break` and the `i++` stay where they are. In the same spirit, the checksum seeds written as `'\uffff'` can become `0xFFFF`, which is the same value stated clearly. A test should feed a packet with known name, ID, version and flash-size bytes, including a terminating zero. It should then check that the strings, the `hash` entries and the `pre` fields are identical to what the parser produces today.